The IP-address button's click handler hardcodes its target URL twice: once when setting the home URL and again when loading it. Changing the destination means editing Java in two places that can drift apart. The address should come from the app's resources.

Right now onClick assigns a literal address to activity.homeUrl. If NetworkUtils.isVpnConnected() is true, it passes the same literal again to activity.loadUrlOrSearch. Otherwise it calls activity.updateVpnState(true), which, per the comment, shows the unlock prompt. The duplication is the problem: a later edit to one copy but not the other would leave homeUrl out of sync with what actually loads. I'll read the value from a string resource through activity.getString, importing the app's R class. Then I'll load activity.homeUrl itself rather than re-reading the resource, so both paths use one value.

The fun_time_url entry still needs a look in the string resources. It must exist, or the build will fail, and it must hold the intended address. The VPN branch logic stays as is. A test should check that clicking sets homeUrl to the resource value. It should also check that loadUrlOrSearch receives exactly that value when connected, and that updateVpnState(true) is called when not connected.